The UserCenter test for a user without an inviter reaches into the app's shared preferences and deletes the stored pId to produce a state that a normal sign-in does not seem to produce. The test should instead describe the real situation, a signed-in user with no inviter, and check that the share entry is visible, without tampering with storage.

At present, userWithoutStoredPIdSeesMeTabUserCenterAndShares signs in, places an order, and then uses App.getInstance() with UserPrivacyHougeModule.USER_CONTEXT to remove "pId" before opening the me tab. That makes the test depend on how the user context is stored and on UserCenter treating an empty pId as "show everything". The UserCenter check is being reduced to Double.parseDouble(getPId()) > 0, so an empty pId is no longer a case this test should set up. The scenario that matters is a user whose pId comes back from sign-in as zero or negative, which still shows ll_share and the invite-code row.

So I drop the preference edit and the two imports it needed, App and UserPrivacyHougeModule. I rename the test and its comment to say "without inviter" rather than "pId never stored". The rest of the flow stays as it is: sign in as "i10-nopid", place the order, open the me tab, then assert that ll_share is VISIBLE and continue with the shares screens. The test should pin down that a freshly signed-in user with no inviter sees the share entry, which probably relies on the backend returning a non-positive pId for that user. That is worth confirming.